In the comment-reply flow, the reply config stores the article's doc id in `draftKey` and the comment id in `articleId`. The field names misdescribe the values, which makes it easy to send the wrong id. The doc id should live in `articleId` and the comment id in `extraData`, with reply behaviour and reporting unchanged.

Right now `canReply` in NewsReplyView needs `comment.draftKey` and `comment.articleId` to be non-empty. `reportInputClick` sends `draftKey` as "docid", or an empty string when there is no comment or draftKey. CommentDetailFragment fills the config the same way: the doc id goes into `draftKey` and the commentId into `articleId`. CommentReplyDialog and CommentListAdapter read it back in that order. I am moving every producer and consumer together: the doc id goes to `articleId` and the comment id to `extraData`. If I changed only some sites, the two ids would get mixed up quietly, because both are plain strings. Renaming the fields would also touch the config class everywhere, so filling the existing fields correctly is the smaller step.

Other sites must change at the same time. These are the submitComment/submitReply arguments, the docId fallbacks in the dialog, buildLikeParams and shareParams in the adapter, the delete bundle's "docId", and the "commentId" that CommentDetailFragment writes into its result JSON. The doc comment now calls `articleId` the draft key too. Anything that still saves or loads drafts through `draftKey` needs a look. Tests should check that `canReply` is false unless both `articleId` and `extraData` are set. They should also check that "docid" is the doc id, with an empty fallback, and that the API calls get the same values in the same positions as before.